The gift list screen no longer builds after the shared base classes and utilities were reorganised. ActivityLauncher now lives in a lib.util package and launches with a new method name. The title-activity base class has renamed its extras and layout hooks. The old list view helper is gone in favour of the drag-to-refresh list controller. GiftListActivity still targets the old names. It should be brought in line so it compiles and behaves as before: it opens from start(), reads its gift type and title, shows the gift list with pull-to-refresh, and shows the empty-state text.

GiftListActivity still imports ActivityLauncher from the old util package and calls ActivityLauncher.start. It still builds its list through ListViewHelper, calling setAdapter and attach(listContainer, true), and it still overrides readExtras and getLayoutId. The sibling screens GiftTaoActivity, ForumThreadActivity, DownloadManagerActivity and GiftDetailActivity are all moving to ActivityLauncher.launch. GiftTaoActivity also moves to onPreInit and getLayoutResId on the same AbsTitleActivity base. Because both overrides here are marked @Override, they stop compiling once the base methods are renamed. I could keep the old names as wrappers, but that would leave two names for the same hook, so this screen should follow the new names exactly.

The list part needs the most care. I'm swapping ListViewHelper for DragListviewController, constructed with the activity, and setAdapter becomes setLoadAdapter. The old attach(listContainer, true) becomes attachAndRefresh(listContainer, true). Judging by its name, attachAndRefresh probably triggers the initial load that attach used to, but I still need to check that in the controller. The new controller also seems to expect the adapter to know who owns its network requests, so I'm adding adapter.setRequestManager(this) before the adapter is handed to the controller. I also need to check whether GiftListAdapter already exposes that method through its base class or whether it has to be added. setEmptyText(R.string.gift_no_data) stays on the controller, and I'm keeping the field name listHelper so the rest of the class doesn't have to change.

One edge case is ordering. onPreInit has to run before initView, the way readExtras did, because initView passes giftType to the GiftListAdapter constructor. If the base class calls onPreInit later, the adapter would be built with the default type. I still need to confirm that order in AbsTitleActivity. The body of the extras method, which reads KEY_GIFT_TYPE from the intent, stays as it is.

For testing, I want to start the screen through GiftListActivity.start with a specific giftType and title. Then I check four things: the adapter gets that type, the list loads once on attach, pull-to-refresh still reloads, and an empty result shows the gift_no_data text.